Several list adapters name the row entity `transportEntity` even where the row holds no transport data. InventoryAdapter binds an InventoryEntity, RecoveryAdapter a RecoveryEntity, StoreSelectorAdapter a RestaurantEntity, and others follow the same pattern. The name looks like it was carried over between adapters, and it misleads anyone reading the print and delete handlers or the bean mapping, since it suggests the wrong data type is in play. Each adapter's local should be named after the entity it actually holds, with behaviour left exactly as it is today.

In InventoryAdapter, onBindViewHolder takes `getData().get(position)` into a final local called `transportEntity`. The anonymous click handlers close over that local. The printer handler puts the result of `makePrintBean(transportEntity)` into a bundle under "printbean" and starts the service, then calls `makePrintBean` a second time and throws the result away. The delete handler puts `transportEntity.INVENTORY_ID` into the args and passes the entity to `listener.onClick(1, ...)`. The local is also set as binding variable 10. `makePrintBean` copies the display fields into an InventoryPrintBean, again through a parameter named `transportEntity`.

The only problem is the name. The type is InventoryEntity, and every field read (CTMC01, PDRQ00, YCSL, PDSL00, YKSL00, PDDH00, JBRMC0, INVENTORY_ID) belongs to an inventory record. The same mislabel shows up in StoreSelectorAdapter, StoreRemainderStatusAdapter, LoadingProductAdapter, RecoveryAdapter and OnTransportAdapter. OnTransportAdapter's type is TransportDetailEntity, so even there `transportEntity` is slightly off.

I'll rename each local to the lower-camel form of its own type: `inventoryEntity`, `restaurantEntity`, `storeRemainderEntity`, `loadingProductEntity`, `recoveryEntity`, `transportDetailEntity`. I considered a neutral name like `item` or `entity` used everywhere. Naming after the type reads better inside the long anonymous handlers, though, and it keeps each adapter self-describing. I'll rename the `makePrintBean` parameter too, so the method reads the same as its call sites.

This is a pure rename, so the edge case is missing a reference. In each closure the local must stay `final`, and every use has to switch, including the ones buried in anonymous classes, string concatenations (the recovery detail URI) and the zero-to-empty mutations in LoadingProductAdapter and OnTransportAdapter. A stale reference would fail to compile, not misbehave, so the compiler catches most misses. I also have to leave things alone that look odd but are outside this task: the discarded second `makePrintBean` call, binding variable id 10, action code 1, the "printbean" key, and the LOADINGMX_ID key that carries LOADING_ID. The string keys "INVENTORY_ID" and "printbean" must stay exactly as they are. I still need to check the remaining adapters for the same pattern.

No new tests are strictly needed. A check worth keeping is that binding a row and tapping print produces a bean with the same field values as before, and that delete still passes the row's INVENTORY_ID along with its position. Compiling every adapter is the main gate.